The Kasa-style IoT device settings screen uses placeholder view IDs such as "setting second" and "setting toggle" for the group row, the location row and the feature extension container. The base settings activity and its subclasses have to guess which row is which, and the switch strip screen already refers to the rows by what they are. The IDs should describe each row's purpose, and every screen built on this layout should keep working exactly as it does now.

TapoIoTSettingsBaseActivity reaches into ActivityBaseIotDeviceSettingsKasaStyleBinding through positional names. It passes featureExtLayout to initFeatureExt. updateRightAnnotation writes the group count onto itemSettingSecond. updateCloudSupportState enables and dims itemSettingSecond according to isSupportIoTCloud. onDeviceUpdated puts the DeviceIconUtils annotation text on itemSettingToggle. So "second" is really the group row and "toggle" is really the location row. SwitchStripSettingsKasaStyleActivity already uses binding.itemLocation and featureExtBinding.itemSwitchStripLocation, so the layouts need purposeful IDs that line up with those calls.

I'm renaming the IDs in the layout XML and not adding Kotlin aliases or extension properties. Aliases would keep both vocabularies alive, and they would not help the subclasses that depend on the generated field names. Renaming in the XML makes data binding regenerate the binding class and its Impl. That covers the fields, the constructor arguments, setTag, the click listeners, setButtonRole and the enabled and alpha bindings driven by the view model. In this activity the changes come down to featureExtLayout becoming flFeatureExt, itemSettingSecond becoming itemGroup, and itemSettingToggle becoming itemLocation. The feature-extension layout for the switch strip also changes, from ordinal names to item names such as itemLed and itemSleepMode, while rvSwitch keeps its name. Any other subclass or layout that uses the old names probably needs updating too, and I still need to search for them.

Behaviour must not change. A test should check four things. The group row is enabled at alpha 1 when the device supports IoT cloud, and disabled at 0.5 when it does not. The location row shows the annotation from DeviceIconUtils. The feature extension container still receives its content. In the switch strip, the recycler is set up when startPosition is -1, and the recycler is hidden otherwise.